The behaviour base class exposes its host accessors as getActivity7 and getContext13. Subclasses already expect plain getActivity and getContext, and the numbered names are confusing. The accessors should use plain names so subclasses read naturally and build, with behaviour unchanged.

Today getContext13 returns the weakly held AppCompatActivity when it is still alive. Otherwise it falls through to the fragment. getActivity7 calls it and returns the result only if it is an AppCompatActivity, else null. The class comment on weakFragment also names getContext13. The numeric suffixes are unclear and carry no meaning. BaseActionBarBehaviour already calls getActivity() in styleToolbar, so subclasses probably fail to build until the base class offers that name. I will rename both methods in place and fix the comment. I will not add aliases next to the old names, because both are protected final, and two names for one accessor would only spread confusion.

AndesHeaderBehaviour calls getActivity7 in several places, and all of them must move to getActivity. Because the methods are final, I still need to check whether any subclass declares its own getActivity() or getContext(), since that would now clash. The logic stays untouched. A test should pin down three things: the activity wins when both hosts are attached, a collected activity falls back to the fragment, and a non-AppCompat context gives null from getActivity.